The settings screen and the main questionnaire screen have the same clumsy boilerplate in several places. Each enter and exit animation first stores the main layout view and the window manager in throwaway locals, and only then hands them to the animation helper. The content layout lookup is cast twice through a temporary View. This noise makes the screens harder to read and keeps an import alive only for a temporary variable's type. I want these spots tidied so the intent is clear at a glance. Animations, navigation and layout setup must behave exactly as they do now.

In SettingsActivity, onResume, the method that starts another screen by class name, and animatedFinish each fetch R.id.mainLayout into a local View l and getWindowManager() into a local WindowManager wm. They then pass both to ActivitySwitcher.animationIn or animationOut, with an AnimationFinishedListener that starts the intent or calls finish(). In onCreate, the content layout is looked up as (LinearLayout)findViewById(...), stored in a View, and cast back to LinearLayout before being assigned to contentLayout. None of these temporaries is used again, so they add nothing but lines and an otherwise unneeded WindowManager import.

I plan to inline the lookups straight into the calls and assign contentLayout with a single cast. Another option is to cache the main layout in a field, the way contentLayout is cached. I'm not doing that: findViewById at the moment of animation matches the current behaviour, and a field would raise questions about staleness across setContentView. It would also turn a tidy-up into a structural change. Evaluation order is unchanged because findViewById and getWindowManager still run before the helper, in the same order, once per call. In onResume, the animation call still comes before super.onResume().

dalneVioActivity has the same pattern in onResume, inside its resumeTo/currentQuestionnaire guard, in its startActivity path, and in its contentLayout assignment. I'll clean it the same way and drop its WindowManager import too. I need to make sure nothing else in either file refers to WindowManager, or removing the import will break the build. There is no new behaviour to test. A quick manual check should confirm that each screen still animates in on resume, animates out before navigating or finishing, and that content is still added to the content layout.